The click handler in the expandable item layout uses a meaningless parameter name, arg0, for the tapped view. This makes the toggle logic harder to follow. Give it a descriptive name so the code reads clearly, and keep the expand/collapse behaviour exactly as it is.

In onClick, ExpandableItemLayout takes the tapped view as arg0. The method looks up the expanded_placeholder through the enclosing view field. It looks up the selicon chevron inside the tapped view itself. When the placeholder is GONE, it becomes VISIBLE and the chevron switches to chevron_up. The name arg0 says nothing about what it holds, and beside the field called view it makes it easy to confuse which view is being searched. That matters here, because the comment stresses that the chevron comes from the tapped view, item_sel, and not from the layout's own view.

I'm renaming the parameter to v, the usual name for an Android click handler. Renaming it to view would shadow the field and make the placeholder lookup ambiguous to a reader. The only use is the selicon lookup, which needs the matching update. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing toggle.